The Android location plugin misbehaves in several ways. After the engine detaches, it can keep tracking and sending location events. Calling getLastKnownLocation with a small timeout fails, because Dart sends small numbers as Integer, not Long. If tracking stops before the foreground service finishes binding, the late connection crashes. A permission answer that grants only approximate location is reported as granted, yet every later call needs precise location. Detaching should end all tracking and background work. Any timeout size should work. A late service connection should be harmless. Only precise location should count as granted.

Today onDetachedFromEngine unregisters providersReceiver and calls locationService?.stopForegroundService(), and nothing else. Location updates and the coroutine scope are left running, so a fix that arrives after detach can probably still reach the event stream. I want detach to do the full teardown that stopTracking already does, and then cancel scope so no pending work, such as a last-known-location timeout, resumes against a dead engine. That needs the kotlinx cancel import. A test can detach, deliver a GPS fix, and assert that no events came while the service still stops itself.

The getLastKnownLocation branch casts call.arguments to Long?. The standard codec sends a Dart int that fits in 32 bits as an Integer, so an ordinary timeout like 100 throws a ClassCastException. Casting to Number? and calling toLong() accepts either width, and null still selects the default. The existing test passes 100L, which hides the problem. It should pass a plain Int.

In onServiceConnected, the code force-unwraps locationOptions. The comment there already notes that stopTracking clears the field. If stopTracking runs between bindService and the connection arriving, the unwrap crashes. I could try to cancel the bind instead, but the connection can still be in flight. Handling it at arrival is simpler: start the notification foreground when options are set, otherwise call stopService so the freshly bound service goes away. Testing this probably means starting updates without idling the looper, so the connection is still pending, then stopping and settling. That is likely why the call helper needs a way to skip settling.

For permissions, the result currently reads grantResults[0], which the comment ties to ACCESS_COARSE_LOCATION. A user who picks "approximate" on newer Android gets a grant at index 0 and a denial for fine location. We then reply 0 or 6, but the other calls check fine location and fail. I will find ACCESS_FINE_LOCATION in permissions and read its entry with getOrNull. An empty array, or the permission missing, gives null, which is not equal to PERMISSION_GRANTED, so it still counts as denied. The test should answer granted for coarse and denied for fine, and expect reply 1.